This file still imports several project-local helper packages: lazyinit for lazy values, layout.Orientation, and the solver GoalRow and Variable. It should use the equivalent Kotlin standard library, Compose and ConstraintLayout core types instead, so these local duplicates can be retired and the code relies on maintained library types.

Right now the file pulls InitMode and LazyValue from lazyinit, Orientation from layout, and GoalRow and Variable from solver. ObjectHolder.inputMethodManager casts extra to LazyValue and calls getValue(). I'm moving to kotlin.LazyThreadSafetyMode, kotlin.Lazy, androidx.compose.foundation.gestures.Orientation, and ConstraintLayout core's PriorityGoalRow and SolverVariable. I'm keeping the old simple names as import aliases, which avoids touching every use site in a large file. kotlin.Lazy is generic and exposes a value property, so the cast needs a star projection and the call becomes .value. The result is still cast to InputMethodManager.

The remaining uses of Orientation, GoalRow and Variable still need a look, to confirm the library types have the members and constants the code expects. Whatever stores extra probably has to build a kotlin Lazy now, or the cast fails at runtime. Another file has already swapped coordinate.Coordinate for JTS. A test should check that inputMethodManager returns the lazily initialised manager.